Block classes register their state properties by wrapping them in explicit `new Property[]{...}` arrays. For example, OrganRibBlock registers AXIS this way. The extra `Property` import and array construction are noise. Registrations should read like plain varargs calls, with no change in behaviour.

In OrganRibBlock, `m_7926_` calls `super.m_7926_(builder)` to pick up WITHERED from OrganTissueBlock. It then passes AXIS to `builder.m_61104_` inside a hand-built `new Property[]{AXIS}`. The builder method takes properties as varargs, so the array is redundant. Because of it, the file needs an import of `Property` that nothing else here uses. The same pattern recurs across the other block classes: OrganTissueBlock, OrganCoreBlock, SleepingBagBlock, TubeTreeStemBlock, and the rest. I'm applying one consistent cleanup everywhere rather than fixing one file.

I pass AXIS directly and drop the `Property` import once nothing references it. I keep the call to super first, because WITHERED must still be registered. The compiled call is the same: varargs builds the array implicitly, so the state definition is unchanged. I only need to confirm that no remaining line in each touched file still uses `Property`. The existing state checks should still pass unchanged. A useful test would assert that OrganRibBlock's state definition contains both WITHERED and AXIS.